The publish flow calls UgcStatistics through a spread of near-duplicate method names for the same events, one family per screen: recordClick, onClickEvent, statClick, reportClick, plus matching page-start, page-show and page-stop variants. Every publish screen, including the video preview fragment, should report the same kinds of event through one consistent set of calls, so the statistics stay uniform and easy to maintain.

In VideoPreviewFragment the back button reports recordClick(0, "publish_videoshootcheck_btn"), and the complete button reports recordClick(1, ...) after invoking the confirm callback. onStart calls recordPageStart, and onStop calls recordPageStop(1, "publish_shootpreview") before saving the seek position. The other publish screens do the same things under different names. The cause is naming drift, not a difference in behaviour, so I map each call onto the shared set: buttonClick for clicks, pageStart for page start, and pageStay for the stop-time report.

Arguments, event keys and call placement stay exactly as they are. The 0/1 flags and "publish_videoshootcheck_btn" / "publish_shootpreview" must be unchanged so dashboards keep matching. The same mapping goes into LocalPhotoPreviewActivity, VideoCaptureFragment, VideoPreviewActivity and PublishActivity. The old names in UgcStatistics still need a look, to see whether they can be dropped once no callers remain. A test should check that each screen still emits the same event names with the same flag values at the same lifecycle points.